The HTTP loader misbehaves in several everyday situations. On machines with a non-English default locale, HTTP date headers fail to parse. File and jar loads leave their input stream open. A 401 response without a WWW-Authenticate header crashes the auth path. A redirect with a relative Location is never followed. Credentials entered for one server are stored globally and offered to any other host. The loader should parse dates under any locale and release file streams. It should cope with a missing challenge and follow relative redirects. Credentials should stay with the host they were entered for.

The loader builds three SimpleDateFormat instances for RFC 1123, RFC 850 and asctime dates, each with only a pattern. That means they use the JVM's default locale. Day and month names in HTTP headers are always English, so on a German or French system "Tue" or "Mar" does not match and parsing fails. The cure is to fix these formatters to Locale.US. The per-loader instances stay, since the existing comment explains why they must not be shared across threads.

For file and jar URLs the code opens url.openStream(), copies it into a ByteArrayOutputStream, and returns. The stream is declared inside the try and is never closed on either the success or the failure path. On jar URLs that can keep the archive open. I will declare the stream before the try and close it in a finally block. A failure on close should only be logged at debug level, so it never hides the real result or the earlier null return.

In the 401 branch, m.getResponseHeader("WWW-Authenticate").getValue() assumes the header exists. A misbehaving server can send 401 without it, and then the loader dies with a NullPointerException instead of treating it as an authentication failure. I will fetch the Header first and set challengeHeader to null when it is absent. The code after that still needs a look to confirm that a null challengeHeader ends in a sensible failure and not a second NPE.

Redirect handling does new URL(location). The comment admits that a relative Location throws MalformedURLException and gets swallowed by the IOException branch. Relative Location values are common in practice. The two-argument constructor new URL(url, location) resolves a relative value against the current URL and leaves absolute ones unchanged. Malformed values still throw, so that existing fallback still applies. The protocol check that follows, which allows only http and https, still guards the resolved target. I will update the comment to say this.

The credential logic is the larger issue. doAuthentication3 looks up stored credentials by realm alone. It then saves new ones under (realm, host2) and again under (null, null), a wildcard that matches every realm on every host. So a password typed for one server is later presented to any other server that asks. I will key lookups and storage on url.getHost(), and make the fallback entry (null, host), which means any realm but only this host. AuthManager.authenticate also reads stored credentials by realm only, so it needs a host parameter that it passes through to getCredentials(realm, host). Other callers may still use the old signature, so I will keep it as an overload that delegates with a null host. Any remaining callers of the old form should probably be checked. The proxy branch is a separate matter and I am leaving its behaviour as it is. The debug line currently prints the Credentials object, which can include the password through its toString, so it should log only whether credentials were obtained.

Tests should cover several points. The first is parsing an RFC 1123 date with the default locale set to something non-English. The second is that the file stream is closed after both a successful read and a failed one. A 401 without WWW-Authenticate must not throw. A 302 with a path-only Location must arrive at the resolved URL on the same host. Credentials stored after authenticating against one host must not be returned for a request to a different host, even for the same realm.